When the remote development dialog is open on the welcome screen, calling GatewayUI.reset() does not bring the dialog's panel back to its tab list; a connector page opened inside the dialog stays up. Reset should act on the panel the user is actually looking at: the dialog's while it is open, and the main welcome window's once the dialog has closed. Otherwise a connector that resets the UI leaves the user stuck on the wrong page.

The action opens a JDialog holding its own TabbedWelcomeScreen, next to the one in the main welcome window. GatewayUI.reset() probably resolves a single target panel, most likely the main window's. So when a user opens a connector inside the dialog and the connector asks for a reset, the dialog keeps showing the connector page with its tab list hidden. The dialog closes when GatewayUIService's connected signal fires. After that, reset has to reach the main window again, and it must not keep pointing at a panel that has already been disposed. I plan to have the service track which panel is current: the dialog's panel from the moment the dialog opens until it closes, and the main window's otherwise. Resetting every panel at once would also work, but it would change the main window behind the dialog without the user asking for it. I'd rather keep reset tied to what is on screen.

The test builds a main welcome screen with Host.createWelcomeScreen() and opens the dialog. It then runs the same steps on the dialog's screen first and the main screen second. Each pass clicks "Open Test connector" and checks that the tab list is hidden. It then calls reset, checks that the tab list is visible again, fires connected, and waits for the dialog to close. The second pass is the one that proves the current target falls back to the main window once the dialog is gone. The test probably needs isTabListVisible to be readable from outside, so I still have to check its visibility.